In TrackMentorPresenter, the private helper that turns one JSON entry into a Mentor is named as though it builds a doubt. This misleads anyone reading the mentor-list parsing code. It should be renamed so its name matches what it returns, and behaviour should stay the same.

The response handler loops over the JSON array and calls getDoubtObject on each JSONObject. That method builds a Mentor: it reads "mentor_seq" and other fields, and its Javadoc says a missing or wrongly typed field yields an empty Mentor so that one bad entry does not stop the rest of the list. Nothing in it has to do with doubts. The name was probably carried over from a similar presenter. It makes a reader think the code is parsing the wrong entity.

I am only renaming it to getMentorObject and updating the single call site in the loop. The body and the fallback to an empty Mentor stay exactly as they are. The method is private, so no other class can reference it. That is why the call in this file is the only thing to change. A test of the parsing should still show that one malformed entry becomes an empty Mentor while the valid entries are kept.